The feed summary screen and the widget's clear-confirmation screen live in top-level classes whose names contain a dollar sign. That makes them awkward to refer to in code and tests, and it separates each screen from the class that feeds it data. Each screen should become an ordinary nested class of its owner, with unchanged behaviour.

Today `FeedClickListener` fills the statics `url`, `summary`, `title` and `sharedLauncher`, then starts an activity class literally named `FeedClickListener$ShowSummary`. That activity reads those statics. The dollar-sign name is unclear and forces every reference, including `TabListsTest`, to spell it out. I'll move the activity into `FeedClickListener` as `public static class ShowSummary`, so it sits next to the statics it reads. It needs imports for Bundle, Window, WebView, TextView, Toast, Uri and R. In `onCreate` it requests no title, sets the title text, and calls `loadData` on the already percent-encoded summary. In `onClick` the more button launches the url, and a bad or null url shows a "Bad URL" toast. Either button then finishes the activity, and `onPause` finishes it too. The nested class's binary name is still `FeedClickListener$ShowSummary`, so manifest entries probably keep resolving, though that needs a check. `WidgetUpdateService$ConfirmClear` gets the same treatment.

In `TabListsTest`, the tests build `FeedClickListener.ShowSummary` from the next started intent. They should still pin down four things: the "Big news" title, the encoded "%3Cp%3EStory%3C%2Fp%3Eend" in the web view data, finishing after done, and "Summary not available" for the second item. `WidgetTest` checks the ConfirmClear component class name the same way.